The chat screens now fetch conversations as ChatConversation objects from the database manager. The smile-replacement helper only accepts the older MessageHolder type, so those conversations cannot go through it. Their last-message preview should show emoticons the same way other messages do.

Today SmileUtils.replaceSmilesInMessage takes a MessageHolder. It reaches the body through getMessage().getMsg() and, when holder, message and body are all non-null, rewrites it in place with replaceSmiles and returns the same holder. The conversation-list code in ChatHistoryFragment wants to wrap getDatabaseManager().getConversationByJid(...) and findConversation(...) in this call and keep the result as a ChatConversation, so the helper has to take and return that type. Keeping a MessageHolder overload next to it probably isn't worth it. I'll check whether any caller of the MessageHolder version remains before I drop it.

The new signature takes a ChatConversation and works on getLastMessage(). It keeps the same null guards for the conversation, the last message and its text, and it still changes the body in place and returns the same object. The import changes from MessageHolder to ChatConversation. A test should check that a conversation whose last message contains smile codes comes back converted. It should also check that a null conversation, a null last message, or a null body are all returned unchanged without throwing.